When task/quest entries are read from the server, their required amount and current progress are stored in fields named `x` and `y`, which read like screen coordinates. Anyone reading or displaying quest progress gets confused. The entry should carry the goal and progress under names that say what they mean.

In MessageHandler, the loop that builds each entry reads a byte into width, two UTF strings into text and hint, then two ints into x and y, then a boolean into selected. The debug StringBuffer labels those ints "require=" and "have=", which confirms they are the quest's target count and current count. They are not positions. Reusing a generic entry type's x/y fields for this makes every consumer guess what they hold. So I am renaming them to goal and progress rather than adding a comment.

The read order on the stream stays the same. Only where the values land changes, so the wire format is unaffected. The entry class needs the two new fields. Every place that reads x/y on these quest entries, probably the UI that draws progress, has to switch over. I'll search for those uses, being careful not to touch x/y uses that really are coordinates. A test should feed a packet with known ints and check goal and progress get them in that order.